Typing quickly into the tag search box in the tags screen can leave the list showing results for an earlier query rather than what is currently typed. Each keystroke starts a search, and whichever search finishes last wins. The list should always reflect the latest text in the search field, including when the field is cleared to show all tags.

Right now `onQueryTextChange` launches a fresh coroutine with `CoroutineScope(Dispatchers.IO).launch` on every keystroke and keeps no handle to it. When the query is empty it loads everything via `getTagHelper().getAllTags()`, and otherwise it runs a filtered lookup. Several of these jobs can be in flight at once. A slow earlier query that completes after a fast later one overwrites the list with stale results. That race is the bug.

I'll keep a single `Job?` field on the fragment, `searchJob`. Each keystroke cancels the previous job before launching the new one. I'm choosing this over debouncing or switching to a lifecycle scope because it is the smallest change that removes the race. One caveat is that cancellation is cooperative. If the tag lookup is a blocking call, the old job may still run to completion. So I still need to check that the UI update happens after a suspension point, likely a `withContext` to the main dispatcher, which would bail out once the job is cancelled. A test should type a slow query and then a fast one, and confirm the list ends up with the fast query's results.